In the permission settings dialog, the cancel callback can fire twice: once from the accent button and again when the dialog is dismissed. It can also fire after the user picks "go to settings". Callers should get exactly one outcome per dialog, either settings or cancelled.

Right now the same onCancelled is handed to SettingsDialogAction for the accent button and to DialogDismissCallback as the dismiss listener. Tapping cancel probably also dismisses the dialog, which runs onCancelled a second time. Choosing settings probably dismisses it too, so onCancelled fires after onGoToSettings. Any caller that pops a screen or reports a result on cancel does that twice, or reacts to a cancel that never happened.

I'll wrap both callbacks in a shared one-element boolean flag, which works as mutable state inside Java lambdas. The settings wrapper sets the flag and then calls onGoToSettings. The cancel wrapper, only if the flag is still unset, sets it and then calls onCancelled. I keep the fix in this method rather than changing SettingsDialogAction or DialogDismissCallback, since both may have other users. Tests should check three things: cancel followed by dismiss calls onCancelled once; settings followed by dismiss calls only onGoToSettings; a plain outside-tap dismiss calls onCancelled once.